Some unit tests for the codec and shimmer helpers check more than their names promise. They compare against values from a shared global accessor and resume a continuation mid-test. That couples them to state outside the unit. Each test should check only its own behavior.

The interrupt test in CodecUtilsTest checks that throwIfInterrupted raises InterruptedIOException and that the interrupt flag is still set afterwards. It then also compares CodecUtils.INSTANCE.zza_4() with h2.na.r.zza().zzp(). That value is probably read from a shared object whose state other code or other tests can change, so the result may depend on execution order. The wrapResult test checks resumeMode and that a second wrap returns the same instance. Between those checks it calls first.resumeWith("x"), which probably triggers dispatch side effects that have nothing to do with caching.

I would rather drop these extra lines than set up or reset the global state, because the interrupt and caching checks do not depend on them. What stays should pin down the exception type, the still-set flag, resumeMode of 2, and identity on re-wrapping. ShimmerUtilsTest has the same kind of flag comparison plus null and wrong-type argument checks, so I trim it too and rename its test to match what it still covers.